The call log helper class is hard to read and easy to break. It names the call log content address as if it were a URL. It looks up the callback number preference with a hard-coded key string that can silently drift from the key the preferences wrapper uses. It casts a query result to the type it already has. Its adapter builders call every row map "cash". I want this class tidied so the names say what things are and the preference key has one source of truth. The call logs shown, filtered and deleted must stay exactly as they are today.

This class is a thin layer over the system call log provider. One private static field holds CallLog.Calls.CONTENT_URI but is called CALLLOG_URL, and every query and delete in the class goes through it. The method that fetches all call logs reads the callback number with getPreferenceStringValue("pref_incoming_key"). Depending on whether that number is set, it builds a selection, always excluding numbers that start with "-". It then casts the result of getContentResolver().query to Cursor, which query already returns. The three adapter builders loop over the cursor and build a HashMap in a local called cash for each row they add. The duplicate-number branches read the shown name into cash_name and rewrite it from "Li" to "Li(2)" or increment an existing bracketed count.

None of this is a behavior bug. It is a clarity problem that invites future ones. "URL" misdescribes a content URI. "cash" reads like a typo of "cache" and says nothing about the map being a list item. The literal preference key is the real risk: if the wrapper ever renames its key, this lookup quietly returns nothing and the call log stops filtering the callback number. It also won't fail to compile. The nearby cleanup in the same area follows the same pattern: SipProfile.FIELD_ID replaces "id", and a THIS_FILE tag replaces repeated log strings.

I plan to rename the field to CALLLOG_URI and update each use. That covers the query in getAllCallLog, the typed query, the selection-passthrough query, and all the delete helpers. I will drop the redundant Cursor cast. In all three adapter builders I will rename cash to item and cash_name to itemName. For the preference, I want getAllCallLog to refer to a public constant on CallBackPreferencesWrapper. That keeps the key defined in the class that owns the preferences. I considered a local constant in this class instead, but it would still duplicate the string and leave the drift problem in place. The wrapper constant probably still needs defining, and it must hold exactly "pref_incoming_key". Any other value would change which number is filtered. I also need to check that any other call site reading the same key moves to the constant.

The renames are local and mechanical. The main thing to watch is that no occurrence is missed, and the compiler will catch any that are. The SQL text, selection arguments and sort order must not change: the NOT LIKE '-%' filter, the int TYPE join, the trailing " 1 != 1" in the multi-number delete, and the LIKE '-%' private delete. The name-counting logic has to keep its exact shape. It matches on the last "(" coming before the last ")", falls back to appending "(2)" when the bracket text is not a number, and breaks after the first matching entry. I am not touching the hard-coded column index 5 for TYPE. The comment there ties it to the projection order, and that order is unchanged.

Beyond the wrapper constant, nothing outside this class should need to change. The renamed field is private, and the LIST_ITEM_* keys that adapters and views read stay the same.

A test should show that getAllCallLog still builds the same selection when a callback number is stored under the incoming-number preference, and the plain NOT LIKE '-%' selection when none is stored. It should also pin the adapter output for repeated numbers. A name with no brackets becomes "Li(2)", then "Li(3)" on the next repeat. A name whose bracket holds non-numeric text gets "(2)" appended. The item maps keep the same keys and values as before.